Image items in the dynamic news list sometimes load with a width of zero in the OSS resize parameter. This happens when the ImageView has not been laid out yet at bind time. The request should use the view's real measured width so images come back correctly sized.

Right now, when DynamicNewsAdapter binds an image item, it builds the URL by appending the OSS resize options to strateDyModel.content: fill mode, height 320, and a width read from the img ImageView's width. That read happens synchronously during binding. For a freshly inflated or recycled view that hasn't gone through layout yet, width is probably 0. The URL then ends in "w_0", and the server's output for that is wrong or unpredictable. The comment's example, width 1080 giving "h_320,w_1080", only holds once the view is measured.

The smallest fix is to defer the setImageUrl call with sImg.post. The runnable then runs after the pending layout pass, when width is real. I prefer this over adding a layout listener or computing the width from the screen, because it leaves the URL format and the click handler, which still opens the original URL, as they are. One edge case: with recycling, a posted runnable could fire after the holder is rebound, so the image may briefly show stale content. That needs a look later. A test should check that the generated URL carries a non-zero width that matches the laid-out view.